The bank-support check callback is written against the old gather activity and fragment API: it reads the current gather and calls the biz fragment's form actions through static helpers. The activity and fragments now expose business data and form actions differently. This callback must follow that API so bank-card verification keeps submitting or saving the right form.

Right now the callback builds its BusinessInfoDto from starter.biz.activity.getCurrentGather(), taking the business ID and application number from it. After the service answers, it checks whether starter.callback.accountItem.getStatus() equals "0". If so, it calls FragmentGatherBiz.submitBasicForm(starter.biz, starter.callback) and returns true. Otherwise it calls FragmentGatherBiz.saveBankCardForm(starter.biz, starter.callback). The sibling callbacks (SaveCustomerCallback, AbandonBusinessCallback) are moving off static helpers and getCurrentGather() onto instance methods and getBusiness(), so this one has to move with them.

I'll take the business ID and application number from getBusiness(), and call submitBasicForm and saveBankCardForm on starter.biz directly instead of through static wrappers. The "0" check is to read the account item's getIdKind() instead of getStatus(). The comment above that check still talks about account status, so the comment and the field need a look together. The control flow stays as it is: "0" submits and returns true, anything else saves and falls through to false. A test should pin down that the dto carries the business's ID and apply number, and that each branch reaches the right form action with the right return value.